Deleting a conversation can crash the conversations screen, or drop the wrong ad, when the list becomes too short for a recorded native ad slot. The trailing ad should simply be removed and its position forgotten, without crashing or disturbing the other ads.

In moveNativeExpressAds, the for-each loop walks mNativeAdsPositions. Inside that loop, the else branch that drops an ad calls mNativeAdsPositions.remove(counter). Removing from the list it is iterating over should make the next step of the loop throw a ConcurrentModificationException. Even without that exception, the bookkeeping by index is fragile. After one removal, counter no longer lines up with the remaining elements. It is also only incremented for non-zero entries, so any 0 in the list would throw it off too.

My fix is to iterate over a new ArrayList copy of the positions and remove the entry by its value rather than by a running index. That lets me drop counter entirely. adPosition is an Integer, so remove(adPosition) resolves to remove(Object), not the index overload. If duplicate values were ever recorded, only the first occurrence would go, which I think is acceptable. ContactsFragment has the same loop and needs the same fix, boxing with Integer.valueOf. A test should delete items until an ad falls off the end, then check that nothing throws and that only that ad's position leaves the list.